The Grand monthly top-up modal calls the coin preview and hide-animation helpers by different names than its companion screens, such as the monthly top-up confirmation. It should use the same helper spellings as those screens, so that top-up screens are consistent and easier to keep in step.

Right now the modal fills coinsView through CoinsFormatter.setCoins in two places. One is the text-change path, with the typed sum and the currency. The other is the currency event, which redraws the 1000 preview only while sum is -1. When the confirmation opens, the modal hides rootView through ViewUtils.fadeOut. It first clears the animator listener so a stale end callback cannot fire. The confirmation screen is moving to showCoins, and GrandBWTopUpModal is moving to animateOut. I want this modal to use the same spellings, showCoins and animateOut.

CoinsFormatter already keeps thin wrappers for the spellings that callers use. So I add showCoins there as a one-line delegate to setCoins, not a second implementation. That keeps the formatting behaviour identical. I still need to check that ViewUtils offers animateOut with the same listener contract as fadeOut. The end callback must still run so the modal stays hidden, not destroyed, and cancelling the confirmation can bring it back with the input intact. A test should check that coinsView text is unchanged in both paths, and that the modal can still be restored after cancel.